When an unlock attempt fails and the door goes back to locked, the slide-to-unlock control on the ride status sheet stays stuck in its finished position. The thumb still sits at the end of the track, so the rider has no visible way to slide again and retry. The slider should come back fresh, with the thumb at the start, whenever the unlock state returns to one where sliding is allowed. Otherwise a failed unlock leaves the rider stranded at the door with no obvious way to try again.

Right now UnlockStateComponent renders one SlideToUnlock call for three states: SlideToUnlock, UnlockInProgress and Unlocked. It computes canSlide from the state and passes initialValue as SwipeValue.Start when sliding is allowed and SwipeValue.End otherwise. The catch is that initialValue is only an initial value. SlideToUnlock probably remembers its swipe state internally, so once the composable exists, later changes to initialValue do nothing. After a slide completes, the state becomes UnlockInProgress, and the thumb is already at the end, which is correct. If the unlock then fails and the state drops back to SlideToUnlock, the same remembered state is reused. The thumb stays at the end even though enabled is true again and onSlideComplete is set. The new ComposablesTest also expects the slider to complete once and then lock, so it will not reset on its own.

I could add a reset hook or a way to observe a target value inside SlideToUnlock. That would mean changing a shared component whose one-shot behaviour is deliberate and now under test. The smaller fix is to wrap the call in key(canSlide). When canSlide changes, Compose throws away the remembered state and builds a new slider from initialValue, so it starts at Start when sliding is allowed and at End when it is not.

Because the key is canSlide and not the state itself, moving from UnlockInProgress to Unlocked keeps the same slider instance. Only the track text changes, so there is no visual restart at the end of the track. Going from SlideToUnlock to UnlockInProgress does recreate the slider, but it is built at End, which matches where the thumb already is. The surrounding branches are left as they are. A test should drive unlockState through SlideToUnlock, then UnlockInProgress, then back to SlideToUnlock, and check that a second full slide sends a second RideStatusAction.Unlock.